The auth redirect after sign-in can never happen. The auth handler checks a static default that always answers false, so the router's post-auth redirect never runs. The check should follow the app's real configuration, so turning the redirect on takes effect.

The handler gates `router.redirectAfterAuth()` on `AppConfig2.isAuthRedirectEnabled()` in two places. One is the fallback for scenes not otherwise listed. The other is the success path when the current scene is neither `SIGN_UP_WITH_EMAIL` nor `SIGN_UP_WITH_EMAIL_TWO_PAGE`. That static method just returns false, so the redirect branch is dead and no scene is published there. I'll have both call sites read the flag from the configuration object the app wires up, via `AppComponent.getInstance().getAppConfig()`. I'll also delete the static default from `AppConfig2` so no caller can keep silently reading the hardwired false.

Going through `AppComponent` assumes its instance and config are set up before any auth callback fires. That ordering, and where the instance method gets its value, probably still need a look. Deleting the static method, along with `isPauseAdEnabled` and `onVideoSessionClosed`, means I must find and update any remaining callers. Tests should check that with the flag on, `redirectAfterAuth` runs in both branches. With it off, nothing should be redirected or published. The two email sign-up scenes should still publish `SIGN_IN_SUCCESS` whatever the flag says.